The component model in our UI layer passes a loosely typed Value through setValue, setValueAt, activateWithValue, activateWithValueAt and computeValue. In practice these components always hold drawing information, so implementers and callers have to cast back and forth, and mistakes only show up at run time. I want the whole component API typed in terms of DrawInformation so the compiler catches mismatches and the casts go away, with no change in behaviour.

Right now FeatureComponent takes and returns Value everywhere. In refresh, when the flag is set, it computes a value before onUpdate only if initialized, computes one again afterwards, and notifies only when the two differ and the new one also differs from copyValue(). setValue and activateWithValue store the value through setValue2 and hand back computeValue(). All of this depends only on equals and clone, so narrowing the type to DrawInformation should leave the logic as it is. I could introduce a type parameter instead, but the code base looks like an older Java style (new Short(...), no generics anywhere), so a plain concrete type is probably the consistent choice.

The signatures are shared, so they have to move together: the ComponentModel2 interface, AbstractComponent2's currentValue field, setValue2, getCurrentValue, copyValue and abstract computeValue(), NullComponent's two computeValue overrides, and ColumnizedModel's methods. In copyValue the cast after clone becomes DrawInformation. A null value still stays null, and if cloning is unsupported the same instance is still returned. Other FeatureComponent subclasses and callers still need a look, because any of them that build a Value that is not a DrawInformation will no longer compile. Tests should pin down that refresh still stays silent on the first pass after start and when nothing changed, that setValue returns the computed value, and that copyValue returns an equal clone.